Every save batch should end with exactly one onSaveFinished call, and its allSaved value should cover only that batch. Today the finish callback can fire more than once for a single batch. Also, after one file fails, every later batch on the same helper reports failure even when all of its files save.

Right now BaseSaveFileHelper holds an allSaved flag that starts as true and is cleared when a file fails. It is never set back to true, so one failure sticks to every later call on the same instance. The completion check runs under LOCK, loops over the file models and returns early while any file is still pending. Once nothing is pending it calls listener.onSaveFinished(allSaved). Several worker threads, up to MAX_THREADS, can each pass that check after the last file completes, so the listener probably gets called more than once.

My plan is a guard flag. Inside the same synchronized block, after the pending check, I return if the flag is already set, and otherwise set it before calling the listener. Only the first thread that sees the batch complete reports. When a new save starts, just before onSaveStart, I reset allSaved to true and clear the guard, also under LOCK. I use a flag rather than counting done files because the current structure already scans every model. Tests should check that onSaveFinished fires once per batch while several threads finish together. They should also check that a batch with a failure, followed by a clean batch, reports false and then true.